The curriculum video detail screen still calls the API service through old, generic method names for collecting, liking, reporting a share and loading the curriculum detail. Across the app, API methods are being renamed so each one says what resource and action it covers. This screen needs to follow that naming. Otherwise it stays inconsistent with the rest of the app and may stop compiling once the old names go away.

Right now this activity calls four methods on the service from ApiServiceFactory.create(this): collect and like, each with an OperateModel holding videoId and a status, and reportShare and curriculumDetail, each with an IdModel. The generic names say nothing about which endpoint is hit. Many other screens are switching to descriptive names at the same time, for example pageContents, fetchVideoById and completeConsultation. So the service interface is probably being renamed as a whole, and callers that keep the old names will break.

I am only renaming call sites. The request models, callbacks and casts stay exactly as they are. The curriculum collect and like calls become collectCurriculum and likeCurriculum. The share report becomes incrementContentShareCount, and the detail load becomes fetchCurriculumInfo. I could keep the old names as aliases, but the other screens move straight to the new names, so I will too. I still need to check that the renamed service methods accept the same model types and callback shape, and that they point to the curriculum endpoints this screen used before. Any other callers of the old names in files I have not updated need a look. Tests should confirm that collecting, liking, sharing and loading the detail on a curriculum video still send the same requests and reach the same success handlers.